The podcasts code calls a desugar runtime helper, ThrowableExtension, to print stack traces. That is a build-tool internal and should not be referenced directly from app source. Errors in the podcast list and in the download notification should be logged with the standard Throwable API instead.

In the podcasts fragment, the error callback of the RSS reader subscription passes the throwable to ThrowableExtension.printStackTrace. The download-file class does the same in its catch block around the notification update. That class comes from the desugar runtime package, which the toolchain supplies during desugaring. It is not an API meant to be written by hand. Depending on it ties the source to that tool's internals and its presence on the classpath. Calling printStackTrace on the throwable itself gives the same logging intent, and the desugarer can still rewrite that call where it needs to.

I swap each call for throwable.printStackTrace() or ex.printStackTrace() and drop the now-unused imports. The null check on getActivity() after the error stays as it is. Other files probably use the same helper, so I still need to search the project for ThrowableExtension and clean up every use. There is no behaviour to test beyond making sure the build compiles and the error paths still log.